This player activity has several small readability problems that make it harder to maintain. The initial display aspect ratio is a bare number, so a reader cannot tell which mode it means without looking up the player's constants. The buffering callback misspells its parameter as "precent". The SEI timestamp code uses throwaway names and boxes a value that is only logged. View lookups carry casts that are no longer needed. I want these cleaned up with no change in behaviour, so that the code says what it means.

Right now mDisplayAspectRatio starts at the literal 1. The comment says onClickSwitchScreen advances it modulo 5, so it cycles through the player's aspect-ratio modes, and 1 is one of them. I want the start value to use PLVideoView.ASPECT_RATIO_FIT_PARENT. I still need to confirm that this constant really equals 1, because otherwise the first screen switch would land on a different mode. If it does, the comment "Starts at 1" stays accurate and the field now says which mode that is.

In the SEI listener, once the four bytes at offsets 19 to 23 match "74733634", the next eight bytes (23 to 31) are turned into hex and parsed in base 16. The current code holds the result in a boxed Long named long2, taken from a string named ts2. I'll rename these to timestampHex and timestamp and use Long.parseLong into a primitive long. Both valueOf and parseLong parse the same way and throw on the same input, so the logged value and any failure stay exactly as they are. The only thing that goes away is the needless boxing. Renaming the buffering parameter to percent only affects the parameter name and the log line that uses it; the log text itself stays the same.

The casts on findViewById for the PLVideoView and the TextView can go only if findViewById is generic for this activity. That depends on the compile SDK level or the base activity class, and I still need to check it before I drop the casts. None of this has behaviour worth a new test. A build, plus a manual run that cycles the aspect ratio and watches the SEI timestamp log, should be enough to confirm nothing moved.